The Retrofit interface hardcodes its endpoint paths, including the "version=155" query value, directly in the annotations. Other parts of the app now pull shared strings from one constants object. The API paths should come from that same central place, so that bumping the version or changing a path means a single edit.

Right now `APIs` writes its endpoint paths inline: `registerUser` posts to "users/register?version=155", `getItems` gets "links/index?version=155", and `setItemAsView` posts to "links/view". The "155" value is repeated in both paths, and the doc comment says it matches the version sent in the `registerUser` form data. The same number also shows up in the FCM topic, which is being moved to `Constants`. Keeping it in scattered literals invites drift. I'll point the annotations at entries in the `Constants` object under `NTConstant` and import it.

Annotation arguments must be compile-time constants. So each entry has to be a `const val` string, not a computed property or a function. Composing the version with string templates from other consts is fine if the result is still const. The rest of each method stays the same: `@Multipart`, `@PartMap` and the return types. A test, or at least a check, should confirm the resolved request URLs are byte-for-byte identical to today's paths, query string included.